The score query screen reads the user's level, employee ID, current assessment and department from session attributes named "level", "employeeID", "pacfg" and "dept". Nothing seems to set these reliably, so the screen fails or misroutes. It should take these values from the logged-in user and the selected assessment.

Today QueryScoreAction pulls level, employeeID, pacfg and dept as loose strings out of the session and then branches on level, for example whether it equals "3", to pick a forward. When those keys are missing, the trim calls hit null and the query screen breaks. The action already holds the logged-in Employee under "COM.RENRANO.JAPS.USER", so the level, id and department can come straight from em. The current assessment probably lives as a PaCfg object under "COM.RENRANO.JPAS.PACFG", and I can take its id as a string. That seems better than adding more code that fills the loose keys, because one source of truth cannot drift out of step.

Edge cases: if no assessment has been chosen, the PaCfg attribute is null and getId will fail. An employee without a department fails the same way. I should check whether a null check or a clear error is needed here. The local variables stay strings, so the rest of the method is unchanged. A test should log in over HTTP, select an assessment, open the query screen with method init, and assert that the forward matches the user's level.